When the live feedback screen or the pump/base test screen is rotated, the rebuilt activity can end up holding more than one copy of a fragment in a container, or none, instead of exactly one. This shows up as stacked or duplicated panels and stale listeners. After any rotation, each of these screens should come back with exactly one fragment in each of its containers, the same as when it was first opened. Tests should cover this.

The live feedback activity fills R.id.test_layout_fragment, and the test activity fills test_layout_fragment, test_layout_base and test_layout_socket. On a configuration change the support fragment manager restores the old fragments into those containers by itself. If onCreate then adds fresh ones without checking, each container probably ends up with two fragments, one restored and one new. The fix is most likely to add fragments only on a first launch, when there is no saved state, or to look up what is already there by id or tag. I prefer that to removing the restored fragments and adding new ones, because keeping the restored fragment keeps its state. Other screens in this change get the same treatment: settings pages are now found through the pager's restored fragment tag and not from the adapter's getItem. Those activity sources still need a look to confirm where the adding happens.

For the tests I add a helper in ToolScreensTest. It builds the activity with Robolectric, calls setup().recreate(), and counts the fragments in the support fragment manager whose getId matches each container. The live feedback test expects a list containing just 1. The pump test expects 1, 1, 1 for the three containers. Counting by container id, and not by fragment class, catches both duplicates and missing fragments. It also catches a fragment restored into the wrong container.